Exporting boxes by scanning an import code breaks on box names with a double quote or a character outside Latin-1, such as `Lamp "Ω"`. The body posted to the import URL must be valid JSON with the quotes escaped, and it must carry the name exactly as the user typed it, encoded as UTF-8, since it is sent as application/json. Also, when the export confirmation is dismissed with the back key, it should act exactly like Cancel: nothing is sent and no toast appears. A later scan must still bring up the confirmation and must not be blocked.

The test server in ExportTest reads each request body as ISO_8859_1 and records the method, path, content type and body. With the box named plain "Lamp", that charset choice never mattered, and a name with no quotes could never show whether the name is escaped when the devices array is built. So the current test cannot catch an export that concatenates names into the JSON unescaped or writes the body in a single-byte charset. I suspect at least one of these happens, but I still need to look at how the export body is built and written.

I want the test server to decode the body as UTF-8, because that is what an application/json receiver expects. Keeping ISO_8859_1 could never decode any bytes to Ω and would garble a real UTF-8 Ω. The box becomes `Lamp "Ω"`. The expected recorded body then holds the name with backslash-escaped quotes and a literal Ω. The rest of the expected payload stays the same, from the interfaces entry to type 4097, opt 1, pid 800 and addr 4660. On the export side, the name has to go through a proper JSON serializer, or get escaping for quotes, backslashes and control characters, and the bytes must be written as UTF-8. I should also check that the Content-Length matches the encoded byte count and not the character count.

For the cancel path, the present test only clicks the negative button. The test will now click Cancel first, scan the same code again, and dismiss that second dialog with cancel(), the way the back key does. Then it waits, idles the main looper, and asserts that no toast appeared. The second scan has to produce a fresh dialog, so an earlier Cancel must not leave the export marked as pending. The back-key dismissal needs the same handling as Cancel, probably through a cancel or dismiss listener on the dialog, so that whatever guard keeps exports from overlapping gets released.

The tests should pin down three things: the exact bytes received for a quoted, non-Latin-1 name; that a second scan after Cancel still reaches the confirmation dialog; and that dismissing with back sends nothing and shows no "Boxes exported" toast.